The capture-photo preference screen wires its picture-choice dialog and its "storage unavailable" dialog to listener classes named after this one screen. The listener naming should say what each listener does, so these dialogs are easier to follow and maintain, without changing what the user sees or gets.

In `onCreateDialog`, `DIALOG_PICTURE_CHOOSE_CONFIRM` builds an item list from `R.array.picture_op_items` with a `CapturePhotoPickerClickListener` and a plain cancel button. `DIALOG_MEDIA_UNMOUNTED` shows `msg_sd_unavailable`, is not cancelable, and its only way out is the close button backed by `CapturePhotoUnmountedClickListener`. I am switching the picker to `ModeDialogClickListener(this)` and the close button to `DialogActionListener(this)`. Both still take the activity, so whatever they act on stays reachable. Each replacement has to do exactly what the old listener did. Nothing else in the two builders changes.

The risky edges are behavioural. The picker's `which` indices must map to the same actions, in the order of `picture_op_items`. The unmounted dialog cannot be cancelled, so if its close listener does less than before, the user is stuck. I still need to check for other uses of the old classes before I drop them. A test should pick each item and press close on the unmounted dialog, and confirm the same outcomes as today.